The code that converts dp to pixels is hard to read because the display-density value carries misleading local names. In the cart screen it is called `dwidth`, and elsewhere `px`, which suggests a width or a pixel count. Some row variables are also misspelled. Renaming them should make the dp-to-pixel conversions read clearly, with no change in behaviour.

In the cart activity's setup, the code reads `getResources().getDisplayMetrics().density` into a local named `dwidth`. That local is used once, to turn a 70dp thumbnail height into pixels for `imageManager.setSavedMaxHeight` with `SIZE_SMALL`. The value is a scale factor, not a width. So `70*dwidth` reads as if it scales by a screen width, which clashes with the comment about density 2.0 giving 140 px. The order-commit screen has the same issue: its local is named `px`, and its rows are misspelled `tetem` where the layout is `tetel`.

I'm renaming the local to `density` so it matches its source and the comment. This is a rename only: the value, the 70 multiplier and the cast to int all stay the same. A helper that converts dp to pixels would be tidier, but that is a larger change than this cleanup calls for. Nothing here changes behaviour, so no new test is needed. A check that the thumbnail height is 140 px at density 2.0 would still hold, and the project simply has to compile.